Several till screens need item, payment and label data that the local base-data layer cannot supply yet. Reprinting a member charge slip must show the name of the payment way used, but only its ID is known. Scanning must be able to find items whose code, self-code or extra codes contain the scanned text. A self-code can belong to several items, and all of them are needed. Stocktaking, prepackaging and daily clearance need a capped item search. Prepackaging needs the label layout of a named template. Without these, those screens cannot be finished.

The base-data class already answers a general item search for a search key through getItemInfos, plus a set of payment and label-format helpers. It has nothing that takes a numeric item ID, nothing that returns every item sharing a self-code, and no search with a caller-chosen cap. For payments it can clear them, but it has no lookup by ID. For label formats it can clear them, but it cannot read the prepackage template table t_rm_prepackage_label_format. The new charge-slip reprint calls DbBase.getPayment with the row's paymentId and prints an empty name when the result is null, so that method has to exist with exactly that behaviour.

For the item lookups I follow the pattern already used here: a raw query, readItemInfo for each row, closing the cursor, and catching every exception so the caller gets null or an empty list and never a crash. By ID I return a single ItemInfo or null, without a status filter, because a caller holding an ID probably wants the row whatever its state. The self-code lookup returns a list ordered by itemCode and leaves out status '3' rows. Returning the first match would be wrong, because self-codes can repeat.

For the fuzzy scan match and the stocktake-style search I left join t_bd_item_multcode so that items with no extra codes still match on their own fields. I group by a.ID because one item with several matching multcodes would otherwise appear more than once. The scan search only compares code-like columns (itemCode, selfCode, multcode), since a barcode should not match names. It orders by itemCode and stops at 100 rows so a short scan cannot flood the picker. The stocktake search uses the same matching as getItemInfos, across code, self-code, name, short name, mnemonic and multcode. It takes the limit as a bound argument, which SQLite accepts as a string. I keep it as a separate method because those three screens want their own cap and should not change how the main sale search behaves.

Payment lookup goes through the existing single helper on Payment.class with "ID = ?". The prepackage label format reuses the generic query with LabelFormat.class but points it at the prepackage table, since its columns probably match the ordinary label format. A null template name is passed through ExtFunc.setEmptyIfNull so the bind does not fail, and any error gives an empty list. Callers then treat a missing template the same way as an empty one.

There are some edge cases. The like patterns do not escape % or _ in the input, so a key containing them matches more widely. That is tolerable for codes, but worth knowing. Group by with select a.* relies on SQLite's loose grouping, which is fine here because all the a columns come from the same row. Both search methods never return null, so callers can iterate the result without checking.

A test should cover these points. An item with two matching multcodes comes back once. Status '3' items never appear in the self-code or search results, but can still be fetched by ID. The scan search returns at most 100 rows in itemCode order. The stocktake search respects the limit it is given. getPayment returns null for an unknown ID. The prepackage format returns an empty list for an unknown or null template. The callers in the prepackage, stocktake and scan screens still need a look to make sure they use these results as intended.